The passenger screen's confirm and close actions can crash when the handler receives a value that isn't a View, such as null. Neither action needs that value, so both should work whatever is passed, and unused leftovers should be cleaned up.

In PassengerActionHandler, branches 0 (confirm) and 1 (close) both start with `val view = value as View`, and neither branch uses `view` afterwards. A non-null `as` cast in Kotlin throws if `value` is null or another type. So calling either action with anything but a View crashes before any real work. For confirm, that work is building the Traveller from the adult, child and infant counts and finishing the activity. For close, it is setting `backPressed` and finishing. The cast gives no benefit and only adds a failure point. I'll delete both casts and the now-unused `android.view.View` import. I won't switch to a safe cast (`as? View`) because nothing reads the variable.

Other action branches or callers may still rely on `value` being a View, so they need a look. The existing null-selectedClass throw in confirm is separate and stays as it is. A test should call actions 0 and 1 with null and with a non-View value. It should check that close sets `backPressed` and finishes, and that confirm finishes with the expected counts, including the fallbacks to 1 adult and 0 children and infants.